The dial pad broadcast receiver has fallen out of step with the activity, page controller and helper APIs it calls. Those methods have been renamed or reshaped in the surrounding code, and the item lists' element type has changed, so the receiver no longer builds against them. Key presses, long presses, and dial or SMS by list position arriving as broadcasts must keep working exactly as before: same key-to-digit mapping, same menus, same skipping of unnamed rows. Please update the receiver so it builds again without changing what users see.

Today the receiver acts only while `BearDialerProService.mainActivityVisible` is set. It reads the "Key" extra, which defaults to -1. In the first switch, keys 0 to 11 go to the static `BearDialerProActivity.pressDialKey(activity, n)` with the same value, and key 12 opens the number menu for `BearDialerProActivity.dialedNumber`. In the second switch, key 0 maps to 21, key 10 to 22, key 11 to 23, and key 12 again opens the number menu. The position handlers read "Index", ask `pageController.getCurrentPage()` for the page, and then pull "DisplayName" from `callLogItems` on page 0 or from `contactItems` in the other branch. A row is skipped if the position is out of range or the name is null or empty. Otherwise the call popup, contact popup, SMS popup or SMS menu opens.

The trouble is that the names this file depends on are changing in other files. The service accessors are being renamed, for example `getStatus` becomes `getContactRepository` and `getCallLogQuery` becomes `getSmsUtil`, and the activity and helper methods are being renamed alongside them. Key dispatch is now an instance method on the activity. The page query becomes `peekHistory`. The helper popups get new names. The receiver has to follow each rename one for one. Every helper call keeps its argument list, including passing `SettingsStore.isCallConfirm` where it was passed before and `false` for the call-log SMS path.

The item lists no longer give back a typed map, so `get(position).get("DisplayName")` does not compile. I could make the lists generic again in the activity, but that reaches into every place that fills or reads them. The smaller fix is a local cast to `HashMap` with a `String` cast on the value, plus the import. That keeps this file self-contained. The cost is a possible ClassCastException if something other than a `HashMap` is ever stored in those lists, so I still need to look at how the activity fills them. The value cast to `String` also assumes "DisplayName" is stored as a string, which I should confirm.

Two renames need a check on meaning, not just spelling. `peekHistory` has to return the page currently shown. If it returns the previous entry in a history stack, the call-log and contact branches would swap silently, so I need to read the page controller. Likewise `dialSpeedDial` must do exactly what `pressDialKey` did with the same numbers, including 21, 22 and 23 from the second switch. Despite its name, it must not start a speed-dial lookup. The comment above the first switch names the dial method, so it should be updated to match.

The edge cases stay as they are. A missing "Key" reads -1 and matches no case. A missing "Index" reads -1 and fails the `position >= 0` check. The upper bound is still `size()`, exclusive. Empty and null names are still skipped before any popup opens. The visibility check around the key handling is untouched. Other files are changing at the same time, for example the statistics screen's inline receiver is being moved into its own class, so whatever else calls the old helper names probably needs the same sweep.

A test should send key broadcasts for 0 through 13, plus one with no "Key" extra, while the activity is visible, and check which digit or menu each one triggers. That includes the 21, 22 and 23 mapping in the second switch. It should send "Index" values of -1, 0, size-1 and size on both pages and confirm that only in-range rows with names open the matching call or SMS dialog. It should also confirm that an unnamed row does nothing.